The serial decoder graph crashes while drawing when the packet map has no entry for the next packet number. This happens even though that number is within the effective length. Drawing should keep going in that case, and the packet's baseline should extend to the end of the visible window.

In SerialDecoderGraph's drawing loop, each packet's baseline runs to the next packet's start time. The default is mShowMaxTime, the end of the window. When packetNo + 1 is at most effectiveLength, the code calls listData.get(packetNo + 1).getStartTime() directly. The comment there already admits it assumes that key is present. listData looks like a map keyed by packet number, so a gap in the keys returns null and the getStartTime call throws. That brings down the whole draw.

The smallest fix is to fetch the next PacketFieldDecoder into a local and read its start time only when it is non-null. Otherwise the mShowMaxTime default stays, the same fallback the last packet already uses. I also update the comment so it no longer states the assumption. I'm not changing how effectiveLength is computed or filling gaps in the map; where gaps come from probably still needs a look separately. A test should draw with a map missing key packetNo + 1 and check two things: no exception is thrown, and that packet's baseline ends at mShowMaxTime.